The 720P decision code and the login path in the verify SDK are hard to read. A local threshold variable carries a misspelled name, the fallback check uses bare API numbers (14 and 21) that need comments to explain, a method-local key variable has a field-style "m" prefix, and the login and face-compare handlers cast `response.result` to a type it probably already has. I want these spots cleaned up so the Android-version logic reads for what it is. Behaviour must not change: the same devices get 720P, and the same values are sent and logged.

The 720P check appears twice, once for the light config and once for the ACT-mode path. Both copy `response.highPixelAndroidVersionThresgold` into a local named `thresgold`. If the value is below 14, they log an error and replace it with 21. They then compare it with `Build.VERSION.SDK_INT` using `androidVer >= thresgold && androidVer != thresgold`. The light-config copy also skips the decision in NUM mode. The numbers 14 and 21 are bare literals, so a reader has to know they are API levels, or trust the comment, to see what the fallback means.

The fix is naming only. I'll rename the local to `threshold` and write the two literals as `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 14 and 21, so the compiled comparison is identical. I considered pulling the repeated block into one helper, since the two copies differ only in the NUM-mode guard. That would be a real restructuring of two callback bodies, though, and I want this pass to carry no behavioural risk. Constants from `VERSION_CODES` read better than new private constants because they say directly that the values are SDK levels.

Some names stay as they are. The response field `highPixelAndroidVersionThresgold` probably maps to a server payload key, so renaming it could break deserialization. I'll keep its spelling. The log messages also keep the word "thresgold" and their Chinese text unchanged, so anyone grepping existing logs still finds the lines. The comparison stays written as `>= && !=` rather than `>`. That keeps the rename purely textual, and the nearby comment already states that the condition equals `androidVer > threshold`. I'll update that comment to use the new variable name.

In the login method, the random key from `AESEncrypt.generateKey()` is stored in `mTempKey`. That is a method-local variable, and the "m" prefix suggests a field. I'll rename it to `tempKey` everywhere it is used: where it is passed to `SecureUtils.encryptAESKey`, and the two `AESEncrypt.encrypt` calls for name and ID. Nothing else in the method changes, including the Base64 handling, the charsets, and `Param.setEncryptedAESKey`.

In the login callback there is `(LoginRequest.Result) response.result`, and `FaceVerifyActivity` has the matching `(FaceCompareRequest.Result) response.result`. Removing these casts only compiles if `response.result` is already declared with the concrete result type, probably through a generic response wrapper. I need to confirm that for both request classes before dropping them. If either one is typed as `Object`, its cast has to stay. The null check on `result` after the login assignment remains, so a missing result is still handled the same way.

A test should pin the fallback and the boundary exactly. A server threshold of 13 or lower is replaced by 21, and a value of 14 is kept. With a threshold of 21, a device on API 21 gets 720P and a device on API 22 does not. In the light config, NUM mode never enables 720P whatever the threshold. For the login path, a check that the encrypted name and ID still decrypt with the generated key confirms the rename broke nothing. A build of both files confirms the casts really were redundant.